The mode switch confirmation dialog, like the other confirm dialogs in the app, is written against an older base-dialog contract. It uses different names for the view setup hook and the show and close animation hooks, and it wires clicks through a helper call form that the shared base class and click utility no longer provide, so the dialog no longer fits and probably stops the build. I want it to work on the current shared dialog base and click helper. The power-saving, long-standby and sleep screens should show exactly as they do today, and close and confirm should behave the same.

ModeSwitchDialog overrides setupViews, getEnterAnimator and getExitAnimator, and wires its buttons with setOnClickAction(view) { }. The shared BaseDialog now declares an abstract initView and open getShowAnimator and getDismissAnimator hooks, which return null by default. The old overrides therefore match nothing, and the class probably does not compile. I am renaming the three hooks. I am not adding adapter methods to BaseDialog, because the other dialogs, including TipDialog and the two ui.connect dialogs, already use the new names. Keeping both sets of names would only split the contract.

For clicks, the project's helper is used as an extension on the view, in the form findViewById<...>(id).setOnClickAction { }. TipDialog imports it from the util package. I am switching both buttons to that form, and I still need to check that this file's import points at that helper. The close button still only dismisses. The sure button still calls listener?.onModeSelect(mode) before closing, with the constructor's mode.

I am also changing the image_1 level writes from the imageLevel property to explicit setImageLevel calls. My understanding is that ImageView has a public setter but probably no matching public getter, so Kotlin's property syntax may not resolve. An explicit call avoids that question. The values do not change: mode 2 sets level 4, mode 3 sets level 4, and mode 4 sets level 0. Each branch still writes all the selection flags. The titles stay 智能省电模式, 超长待机模式 and 睡眠模式. A mode outside 2 to 4 still matches no branch, and I am leaving that behaviour alone.

UnregisterAccountDialog and DeleteUserDialog need the same renames and the same click form, and any other BaseDialog subclass still on the old names needs a look too. A test should cover several things. Modes 2, 3 and 4 should each produce the right title and image_1 level, and only mode 2 should select image_2. The close button should dismiss without calling the listener. The sure button should report the constructor's mode and then dismiss. The dialog should show with no animation, since both animator hooks return null.